Several files import androidx.collection.ArrayMap under the alias ArrayMapCache. The alias suggests some caching behaviour the class does not have, and it hides the real type from readers and from search. The code should use the real name, ArrayMap, everywhere, with behaviour unchanged.

Today MainActivity builds its idToOrdinal and nameToOrdinal lookups through an alias, ArrayMapCache, for androidx.collection.ArrayMap. Both are sized at 3 for the three tabs. The same alias is used in PrefsCache for its cache map and in ExWebView for callbacks and timeoutTasks. It adds nothing. It is a plain renamed import, so a whole-word search for ArrayMap misses these use sites, and the word "Cache" hints at eviction or expiry that ArrayMap does not do. I'll drop the alias in each import and write ArrayMap at every use site. I won't switch to HashMap or mutableMapOf, because ArrayMap's small memory footprint suits these tiny maps, and changing the type would be a behaviour change rather than a cleanup.

The edge case is a file that imports both android.util.ArrayMap and the androidx one, where the alias might have been preventing a name clash. That still needs a look in each touched file. The same rename applies to the other files that use the alias. Nothing functional changes, so a successful compile and the existing tests are enough. A test could still check that the tab name-to-ordinal lookup returns the same results as before.